When the short-video player is opened again through a new intent, values from the previous intent, such as a video path, cover, full-screen flag, URI source or comment data, carry over if the new intent omits them. This can show the wrong video or mode. Each launch should reflect only its own intent, while the scroll setting keeps its earlier value.

readIntent runs from onCreate and again from onNewIntent. It reuses the same extras Bundle because page 0 holds a reference to it. So a key set by an earlier intent survives unless the new intent overwrites it. For keys that an intent may leave out, such as DATA_FROM_URI, VIDEO_PATH, VIDEO_COVER_PATH, IS_FULL_SCREEN and NEWS_COMMENT_BEAN, stale values leak into the new playback. I could replace extras with a fresh Bundle. That would break the link to page 0, which still holds the old instance.

So I clear those specific keys at the top of readIntent, right after the null check, before anything repopulates them. VIEWPAGER_CAN_SCROOL is deliberately kept, the same as viewPagerScrollable. The doc comment needs updating to say this. A test should send a second intent that omits, say, VIDEO_PATH and check that extras no longer holds it, while VIEWPAGER_CAN_SCROOL keeps its value and page 0 still sees the same Bundle.